The login and account screens bind their views with an annotation whose name and attributes are cryptic: the type is `b_2`, and its fields are `a` for the view id and `b` for click handling. Anyone reading or editing these fields can't tell what they mean. The fields should use the kjframe `BindView` annotation with `id` and `click`. Binding and click behaviour must stay exactly as they are.

Today `PhoneLoginFragment` imports `org.kymjs.kjframe.c.b_2` and marks its fields with `a` set to the view id and, for the clickable ones, `b = true`. The fields are `mGetCodeBtn`, `mSubmitBtn`, `iv_wxlogin` and `iv_qqlogin`. `mPhoneEditext`, `mCodeEditext` and `mSpinner` pass only the id. The meaning is recoverable only by knowing that `a` is the id and `b` turns on click registration. I'm swapping to `org.kymjs.kjframe.ui.BindView` with `id` and `click`, so the intent is self-documenting. The mapping is one to one: every `a` becomes `id`, every `b = true` becomes `click = true`, and fields without `b` stay without `click`. No ids or field types change.

The same substitution has to happen wherever `b_2` is used. That includes the other login and registration screens and the activities and fragments that write the fully qualified `org.kymjs.kjframe.c.b_2`. Any leftover usage would mix two annotation types. I still need to confirm that the injector in `BaseHttpKjFragment` and the other base classes reads `BindView`, and that `BindView` keeps runtime retention with the same defaults. Otherwise fields would silently stay null or lose their click listeners. The `org.kymjs.kjframe.d.d` import is left alone. A test should check that the annotated views are non-null after setup, and that tapping the get-code, submit, WeChat and QQ views still reaches the click handler.